The class that handles live quiz game events no longer builds against the rest of the game code. Its imports point at a package that no longer holds the game enums. Several of its calls to the game fragment, the answer adapter, the fragment manager and Glide use names that those classes do not expose. The fix should make it compile against the current fragment, adapter and image-loading APIs while keeping the same behaviour: the sponsor logo still loads, answers are still enabled and disabled at the right moments, game state still advances, and fragment results are still sent to the parent.

Right now the event task imports AnswerResult, GameState, ResultAction and ScreenOrientation from `game`, but the fragment and the other game classes import them from `gamestate`. The new PopupType also sits in `gamestate`. So the import block is the first thing to fix. Beyond that, the body calls members with names that are unclear or outdated. Glide is driven through a chain of one-letter calls (`c`, `g`, `t`, `T`, `S`). Fragment results go through `parentFragmentManager.l0`. The adapter is toggled with `setEnabled`, the state with `setGameState`, and options are drawn with `renderOptions`. I need to map each call onto what the real APIs expose today.

For the fragment, the fields the task reads and writes are being opened up in ZalteVanGameFragment: currentQuestion, pickedAnswerId, answerAdapter, answerResult, resultKey and the rest. `gameState` is already a public `var`, so I assign `fragment.gameState = GameState.SHOW_QUESTION` and `SHOW_ANSWER` directly rather than adding a setter wrapper. The ordering stays as it is: the state is set after options and the timer start, then `updateGameScreen()` runs. On the reveal path the state still switches before the payload is read. The fragment itself now writes `answerAdapter?.enabled = false`, so the adapter's flag is a property named `enabled`. I use the same property here in both places, `true` when a question arrives and `false` on reveal when the error layout is not visible. The options call becomes `showQuestionOptions()`. I still need to check that this is the fragment's current name and that it renders the same way, because it is called both when a question with a time arrives and again after answer statuses are updated.

For the fragment results, `l0` maps onto `setFragmentResult(requestKey, bundle)`. The four call sites keep their keys and bundles: the hide-keyboard action on every shown question, and the three TRACKING_QUESTION_SELECTED variants for no pick, a correct pick and a wrong pick. The NOT_SELECTED versus INCORRECT distinction must survive untouched.

The Glide chain is the one spot that needs thought rather than a rename. The old chain seemed to take both `fragment.context` and the fragment. I go with `Glide.with(fragment).load(question.imageUrl).listener(ImageLoadListener(it)).into(it)`. Binding to the fragment ties the request to its lifecycle, so a load still in flight is probably cleared when the fragment stops. It also avoids passing a nullable context. ImageLoadListener and the other RequestListener in the short video player are having their override signatures tightened to the newer nullability: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. That matches the Glide version this call chain targets. The listener still hides the image view on failure.

Other pieces move along with this. The viewmodel's gameId parameters become non-null, and SocketSession.Callback is now constructed as a class. Those changes don't touch this file directly, but the task's `socketManager.getData()` cast to DisplayTrueQuestion deserves a glance afterwards. The surrounding logic stays as it is: the string comparisons of current and total, the time-based countdown, and the vibration branch on API 26 and above.

A test should pin down four things. When a question event arrives, the adapter is enabled, the options render and the state becomes SHOW_QUESTION, and a hide-keyboard result is posted under resultKey. On reveal with the error layout hidden, the adapter is disabled and exactly one tracking result is posted, with the right flag for no pick, a correct pick and a wrong pick. A failed logo load hides the image view. And the whole module has to compile.